Calls to findViewById across the activities still carry explicit casts such as (TextView) and (PickerScrollView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so lookups rely on type inference, with no change in behavior.

In the address screen's picker dialog, the code inflates scroll_alert and then looks up the PickerScrollView and the two TextViews for exit and commit. Each lookup casts the result of view.findViewById by hand. findViewById is generic in its return type, so the assigned variable's type already fixes T. The cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies in the other activities: the consult list, the hearing consult screen, the information screen and its birthday DatePicker dialog, the dual test sliders, and the test description screen. I strip the casts only where the target is a typed variable or field. Inference needs that target. An inline call like findViewById(...).setX() would still need a type, so it probably needs its own look. No tests are needed beyond confirming that the build compiles and these screens open as before.